The timer methods in BleGattSession have parameter names that no longer match what the SDK actually passes in. LedoBleSDK calls the basic timer method with a timer mode, a sunrise/sunset flag, begin and stop times, RGB values, brightness, delay and repeat. The session method, however, is named setTimer2 and describes its arguments as timer id, hour, minute, second, action, temperature and so on. The gradual and flicker variants have the same mismatch. I want the names in this layer to reflect the real timer model, so that callers and maintainers can pass values correctly. The basic method should also be named plainly.

Right now BleGattSession has three timer entry points: setTimer2, setTimerGradual and setTimerFlick. Each one sets state to 12 and clears firstPart and secondPart. It then asks ELBtBridge for a two-packet array, using the device MAC and its own devAddr. When targetAddr differs from the device's own address, it copies packets[0] and packets[1] into firstPart and secondPart. I don't intend to touch any of that flow.

The problem is purely about naming. LedoBleSDK already calls setTimer2 with timerMode, sunEn, begin, stop, r, g, b, bright, delay, repeat and id. The session declares those same eleven ints as timerId, hour, minute, second, action, brightness, temperature, colorR, colorG, colorB and targetAddr. The arity matches, so it compiles. But position by position the names describe a different model. Brightness ends up labelled "colorR", delay is labelled "colorG", and there is no temperature at all. The gradual and flick signatures have the same problem. Their extra slots are called tStart, or count and interval, while the actual model probably has delay plus duration, or onLight and offLight, followed by repeat. Whoever reads this layer is misled about what each slot carries. The "2" suffix on the basic method is also unclear and suggests a second variant that I can't find a reason for.

I'll rename setTimer2 to setTimer and update the single caller in LedoBleSDK. Then I'll give all three methods names that follow the SDK's vocabulary: timerMode, sunEn, begin, stop, r, g, b, bright, delay, then the variant-specific fields, then repeat and targetAddr. The argument lists passed to ELBtBridge.setTimer, setTimerWithGradual and setTimerWithFlick change in the same way. I still need to check that those bridge methods expect parameters in that order and that they are declared to take that many arguments.

Renaming the basic method but leaving setTimerGradual and setTimerFlick with their old, misleading names wouldn't be enough. The three are siblings and should read consistently. Adding a separate overload alongside setTimer2 would just leave a second, confusing entry point. I should also search for any other callers of setTimer2, setTimerGradual or setTimerFlick, because their argument order may have been written against the old names.

The targetAddr comparison and the packet copying keep their current behaviour. A test should call each of the three methods with distinct values in every slot and confirm that ELBtBridge receives them in the same positions, along with the MAC and devAddr. It should also cover both the own-address case and the remote case. In the remote case, firstPart and secondPart must hold copies of the two packets. In the own-address case, they must stay null.